The response adapters in the GraphQL layer, UserAdapter2 among them, import their adapter, reader, writer and custom-scalar types from local aliases such as app.graphql.a_2 and y1.d_2. They also call reader and writer methods with unclear short names like O and a0. Nobody can tell what these refer to, and they do not line up with the Apollo runtime API. The adapters should build against the real Apollo types and method names, so the code is readable and can be maintained alongside the library.

UserAdapter2 implements a_2<SelectedByUser> and uses n_2, d_2 and e_2 in its signatures. It matches field indexes with reader.O(FIELD_NAMES) and writes keys with writer.a0. These names resolve to odd local symbols in app.graphql and y1. Their meaning is unclear, and the surrounding code clearly expects Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The parsing logic itself is fine. What is wrong is only what the names point at.

I see two ways to fix it. I could rename every occurrence of a_2, c_2, n_2, d_2 and e_2 throughout the file. Or I could keep the short names and alias them in the imports: Apollo's Adapter as a_2, app.graphql.Adapters as c_2, CustomScalarAdapters as n_2, JsonReader as d_2, JsonWriter as e_2. The import aliases touch far fewer lines and keep every body as it is, so I'll use them. The same pattern has to go into every sibling adapter that uses these names: the legacyId adapters, EnteredAtAdapter, ImageResizeAdapter, and LegacyUserAdapter, which additionally aliases operations.User as UserIdentity. The method calls do need real renames, because aliases can't rename members. O becomes selectName and a0 becomes name.

The when branches keep their indexes, so FIELD_NAMES order still decides mapping. The avatar wrapper built from c_2.b and c_2.c over AvatarAdapter stays the same for writing. I should probably confirm that app.graphql.Adapters actually exposes a, b and c with the expected behaviour. A test should round-trip a SelectedByUser through toJson and fromJson, with avatar both present and null, and check that legacyId, username, type and avatar survive intact.